The add menu on screens below the vault has two problems. It lists every entry in the shared add-options string array, including document options it has no icons or handling for, so the last entries get no matching icon. Closing the menu with back or an outside tap also leaves the idle lock suspended, so the vault never auto-locks afterwards. The menu should show only its seven options, each with its icon, and closing it without a choice should let the idle lock run again.

Today `showAddOptions` passes the whole `safe_add_options` array to `AddOptionsAdapter`. Icons are looked up by position in a fixed seven-entry array: two photo, two video, capture, record and folder. The string array now holds more entries than that; the last one, create folder, sits at index 8. So the icons no longer line up with the labels and run out before the end. I'll build the list explicitly from the first six labels plus the last one. Taking the last entry by `all.length - 1` rather than a fixed index means create folder stays the final item, and the existing trim for folder 2147483642 or a missing KEYS[1] feature still drops exactly that item. I still need to confirm that `AddOptionListener` maps positions 0–6 to the actions in this order.

The second problem is `markIdle()`. Once the dialog opens, only a choice releases the idle state, and cancelling bypasses the click listener. A cancel listener that releases it covers back and outside taps. The other screens' menus and confirm dialogs need the same treatment, including their "no" buttons. Tests should check two things. First, this menu has seven items, the seventh being array entry 8 with a left compound drawable. Second, after a cancel or "no" on each dialog, the vault finishes once idle time passes.